The photo grid stops showing thumbnails once its view has been detached and attached again, for example when the screen holding it is left and then revisited. Cells scrolled off and back on screen can also stay blank. Drag-to-select misbehaves too. A drag straight to the left is not treated as a horizontal selection drag. If a gesture ends with a cancel rather than a lift, the next gesture skips choosing a direction. Thumbnails should always reload when the grid or a cell comes back into view, and drag selection should behave the same for every gesture.

Today `onDetachedFromWindow` calls `clearDisposables()`, and its comment says `disposables` stays null after detach so that bind starts no new downloads. Nothing ever creates it again, so a grid that is reattached binds cells but cannot start any load. I will override `onAttachedToWindow` so it creates a fresh `CompositeDisposable` only when the field is null, and then calls `photoAdapter.notifyDataSetChanged()`. The cells that were bound while no downloads could run get bound again. The null check probably keeps the first attach from rebinding needlessly, assuming the field is set at construction; that still needs a look. A full notify is crude, but it is simple and only runs on a reattach.

At the holder level, `onViewDetachedFromWindow` calls `release()` on an `ImageViewHolder`. A holder that RecyclerView reattaches from its cache, without calling bind, is then left empty. I will add `onViewAttachedToWindow` to call `onBindViewHolder` again, but only under three conditions: the adapter position is valid, `loadSubscriber` is null, and `imageView` is `GONE`. That is probably the state `release()` leaves behind, and I should confirm it. Holders that are still loading or already showing an image are not touched, so there are no duplicate downloads.

For the gesture, `gestureResolved` is reset only on `ACTION_UP`. When a parent takes over the touch stream, the view gets `ACTION_CANCEL`, the flag stays true, and the next gesture never decides its direction. Handling `ACTION_CANCEL` the same way as `ACTION_UP` also calls `stopScroll()`, which is right for an abandoned gesture.

The angle check has a boundary error. `Math.atan2` can return exactly 180, or -180 for a negative-zero y. The current tests `degrees < 180` and `degrees > -180` therefore reject a perfectly level leftward drag, which counts as vertical. I will make both ends inclusive. Tests should cover four cases: a level left drag resolves as horizontal; a cancel followed by a new drag resolves the direction again; thumbnails load after a detach and reattach; and a released holder reattached from the cache gets its image back.